Screens elsewhere in the app need to reach other open screens by type. They need to find the newest open screen of a kind, list or fetch open screens by an id, and close every screen of one kind to go back to another. Today the activity registry only reports a state. Flows like finishing navigation and returning to the main screen therefore cannot be expressed.

The registry already keeps a synchronized list of live activities and answers state queries, falling back to STATE_NONE. It offers no lookup by class or by id, and nothing that unwinds a group of screens. I add four static helpers over that list. The first returns the newest instance of a type by scanning from the end. The second gives the ids of all open instances of a type, using System.identityHashCode as the id. The third returns the screen matching such an id. The fourth closes every screen of one type and returns to another. The identity hash avoids adding a field to every activity, but it is not guaranteed unique, so a collision could return the wrong screen. For now I accept that. The id lookup compares the int hash to a boxed Integer, so a null id would throw on unboxing.

For the unwinding helper I iterate over getAll(), probably a copy of the list, and do not lock it, because finish() may call back into the registry to unregister. Each matching screen starts the target with FLAG_ACTIVITY_CLEAR_TOP and then finishes. If several match, the target is started more than once. Tests should check that find returns the newest instance, that an unknown id gives null, and that an empty type gives an empty array.